The widget test writes the saved folder list to folderList.txt by hand, repeating the same file-writing code that the folder list tests already use. Tests that need a pre-saved folder list should share one way of writing it. That keeps the on-disk format defined in one place, so the tests do not drift apart.

Right now WidgetTest opens folderList.txt through openFileOutput with MODE_PRIVATE, writes the "name,path,icon" lines and closes the stream inline. FolderListTest has a private static saveList that does exactly the same thing. Two copies of the file name and write logic mean a change to how WeltaRia stores its list would need fixing in two places. The cleanest home is AppTestBase, which both tests already extend and which already holds shared file helpers. The other choice is for WidgetTest to call into FolderListTest, but that would tie unrelated test classes together, so I'm not doing it. I'll make saveList package-level static in the base class, declare it to throw IOException, and give it a short comment describing the line format.

Moving it means AppTestBase needs the Context import. It probably already has RuntimeEnvironment, FileOutputStream and IOException, since it writes files elsewhere, but I should check. In FolderListTest, removing the private copy lets its calls fall through to the inherited one. Its RuntimeEnvironment and FileOutputStream imports then go unused and can be dropped. Context stays, because savedList uses it. WidgetTest loses its FileOutputStream import, but it still needs RuntimeEnvironment, so I'll keep that. The assertions must not change. The widget should still show 3 children, and the folder list tests should behave as before.